In the test j34_serverCartLineFromElsewhereKeepsItsPrice, the fake server cart line is built through a string array of alternating keys and values and an index loop. It is noisy and easy to misalign. The line should be declared directly and readably, with the same fields and values.

Right now the test builds a HashMap by stepping through a flat String array two entries at a time, then adds that map to server.cart. The contents are id 900, userId 545, jobId 121, an empty subJobId, SubMRP 1499 and quantity 1. The loop has no logic of its own. It is only a way to fill the map, and a key and value that slip out of step would go unnoticed until the assertions fail in confusing ways. Map.of lists the pairs inline, and a count mismatch fails to compile.

Map.of gives an immutable map. The cart code or the fake server may modify the line it stores, so I wrap it in new HashMap<>(...) to keep the mutable HashMap the loop produced. Six pairs are within Map.of's overload limit. None of the keys repeat, so Map.of will not throw, and an empty-string value is allowed. The entries and the rest of the test stay unchanged, so the test checks the same behaviour: a server cart line keeps its SubMRP price.